On the full waypoint map, the final drop-off stop and the pickup stop use distinct drop-off and pickup marker styles. They should instead show as lettered stops, with the pickup as "A" and the final drop-off as "B", so the route's start and end read clearly and consistently.

In WaypointMapController, the switch over waypoint types builds an IconDescription for each stop through PointMarkerFactory.INSTANCE.createMarker, sized from R.dimen.map_full_waypoint_stop_marker_size. "PICKUP_LOCATION" currently asks for PointMarkerType.PICKUP and "FINAL_DROPOFF_LOCATION" for PointMarkerType.DROPOFF. The wanted look is letter markers, so I map pickup to PointMarkerType.A and final drop-off to PointMarkerType.B. The context, dimension and size arguments stay as they are, so only the glyph changes, not the footprint.

I am not adding a new rendering path here because the factory already takes a type. I probably need to make sure the A and B values exist in PointMarkerType and draw properly at this dimension. Other cases in this switch, such as intermediate stops, keep their current icons, and I should check whether anything else still depends on PICKUP or DROPOFF. A test should confirm that each of the two waypoint types gets the A or B marker.